The generated view binding for the floating ball view refers to annotations and a ButterKnife helper by short, unclear names (`androidx.annotation.i`, `m1_2`, `butterknife.internal.g_2` and its method `f`). These probably do not resolve against the published AndroidX annotation and ButterKnife libraries. If so, the class will not build, and it is hard for anyone reading it to tell what it does. The binding should refer to the libraries' real public names, behave exactly as before, and read like the other binding classes being brought into line at the same time.

Today `FloatBallView_ViewBinding` marks its two constructors with `@m1_2` and its `unbind` with `@i`. It fills six fields with `g_2.f(source, id, description, type)`. Those fields are `addBtn`, `floatLayout`, the three `floatPosition*` image views and `floatCancel`. The one-argument constructor delegates to the two-argument one with the target as its own source. Going by the signature and the usage, `f` is the required-view-with-cast lookup, and `i` and `m1_2` sit where the call-super and UI-thread annotations belong. The public names for these are `Utils.findRequiredViewAsType`, `@CallSuper` and `@UiThread`. The sibling bindings (`VipTipDialog`, `WebDavSetupDialog`, `ImagePreviewActivity`, `SpeechRecordActivity`) have the same problem and get the same renaming.

I could add local shim classes carrying the short names so the existing references resolve. That would keep unreadable names alive and duplicate library code, so I will point the imports at the real library classes instead. This file binds no click handlers, so nothing like the `c_2`/`b` to `DebouncingOnClickListener`/`doClick` rename applies here. Only the annotations and their imports, the `Utils` import and the six lookup calls change. The resource ids, the description strings and the target types stay exactly as they are, because the error messages depend on those strings.

As an edge case, `findRequiredViewAsType` throws when an id is missing or has the wrong type, which is presumably what `f` did, so callers should see no difference. The unbind path, which throws on a second call, is untouched. I should still check that the rest of the project has no leftover references to `g_2`, `i` or `m1_2`. A test should inflate a layout with all six ids, build the binding and assert that each field is set. It should also assert that a layout missing one of the ids throws with a message naming the field, and that calling `unbind` twice throws.